Tapping "Pay now" on the fees page opens the payment page in an outside browser, and the page's address includes the parent's sign-in token, which then sits in that browser's history. The payment page should always open inside the app instead. A second problem: after the page shows a fee that is already paid, both pay buttons stay greyed out and do nothing, even after switching to a fee that still needs paying. When an unpaid fee is shown, the buttons should look active again and open the payment page.

Today `callPaynow` builds the payment address from `Urls.baseUrl`, `Urls.tutionFeesPayment`, the `childId` and the stored "token" pref with its "JWT " prefix stripped. It fires an `android.intent.action.VIEW` intent with that address, so the token ends up with whatever outside app handles it. `PaymentWebViewActivity` is only used in the catch block, when nothing can open the link. I don't want the address handed to another app at all, so I'll always start `PaymentWebViewActivity` with the same "path" extra through `startActivityForResult(intent, RESULT_CODE)`. That keeps `onActivityResult` seeing the result of the payment page. The browser branch goes away, and so does the `Uri` import. I'll also leave a short comment saying why the page stays in-app, so nobody adds the browser back later.

The button problem comes from the branch that probably handles an already-paid fee. It sets `rounded_button_off_color` and calls `setOnClickListener(null)` on both `btn_amt_pay_now` and `btn_amtafterdue_pay_now`. That removes the listeners bound by the `@OnClick` annotation, and nothing puts them back. When the same view later shows an unpaid fee, for example after picking another child, the buttons stay dead. I'll add an else branch that restores both backgrounds and sets both buttons to one shared listener field that calls `callPaynow()`. I can't re-run the annotation binding from there, so a plain `View.OnClickListener` is the simplest fix. For the background I'll use `R.color.colorAccent`, which I think matches what the layout gives the buttons at first, but that still needs a look. The paid branch seems to set the off drawable only on the after-due button in the lines I'm sure of, so I should check both buttons end up styled consistently.

Tests should check two things. First, tapping either pay button starts `PaymentWebViewActivity`, with a "path" extra that carries the child id and the token without its "JWT " prefix, and fires no VIEW intent. Second, after the view shows a paid fee and then an unpaid one, a tap on either button opens the payment page again.